The track-load listener for the Audioplayer_1589398039_516a3906df screen refers to its screen and item through fields named this$0 and val$ai. It also calls an opaque static helper, access$3300. Nobody can tell what these mean without digging. They should read as plain, descriptive names that say what they hold and do, and behaviour must stay exactly the same.

At present the listener keeps the player screen in this$0 and the audio item in val$ai. onTrackResolved calls Audioplayer_1589398039_516a3906df.access$3300, which only passes the item and track on to the base screen's artwork display. onError stores the message in lastRetrieverError when the code is -3 or -1 and ignores every other code. I am renaming the fields to outer and item and pointing the call at a static helper named showArtwork, so the purpose can be read at the call site. I am doing the same across the sibling listeners and runnables so the screens share one vocabulary.

Because the screen's static showArtwork has the same name as the base method it forwards to, it has to call Audioplayer.showArtwork explicitly, or it would recurse. In the constructor the parameter now shadows the field, so the assignment needs this.item. Tests should confirm that a resolved track still reaches artwork display with the captured item. They should also check that lastRetrieverError changes only for codes -3 and -1.